The digital-loan contract screen no longer builds against the rest of the loan flow. The view model now reports the save, loan-status and risk-fee results as plain integer status codes, with error text kept on the view model, instead of status objects that carry an error body. The finish screen's factory now names its flag differently, and the staff flag on the user details is now read through a call. The contract screen should again show loading, move on to the finish or status screen, and show an error dialog on failure.

Right now the contract fragment watches three LiveData streams on the shared view model: saveStatus, getLoanStatus and riskFeeStatus. Each observer switches on `it.status` against Status.LOADING, SUCCESS and ERROR, and on error it reads `it.errorBody` to call showError. It also pushes loading and error states ("ERROR" for a failed save, "ECOM" for a failed loan-status fetch) into BusinessPurposeKeyboardFragment.model or errorModel, depending on `loanRequest`, though only the failed-save push is limited to business loans. It reads `userInfo.digitalLoanUserDetails.isStaff` as a property and calls NewDigitalLoanFinishFragment.newInstance with `isContract =`.

None of that fits the view model anymore. Its status fields are MutableLiveData<Int>, like occupationStatus and userLoanInfoStatus, so there is no `.status` and no `errorBody` to read. The error text now lives on the view model itself: validationMessage for the save, getLoanError for the loan-status fetch, and model.errorMessage for the risk fee. The finish fragment's factory takes `isSuccessful`, and isStaff is now a function on the user details.

I switch each observer to `when (it)` on the integer codes. For the save, 50 opens the loading fragment, 56 shows the finish screen and 57 shows an error dialog. For the loan status, 56 shows NewDigitalLoanStatusFragment and 57 shows an error dialog. For the risk fee, 51, 52 and 53 stand for loading, success and error. I still need to check these numbers against where the view model sets them. Errors go through showErrorDialog with the view-model message, because the old showError took an error body that no longer exists. The save path keeps passing `false` to the finish screen on success, just under the new name `isSuccessful`. The keyboard-fragment pushes go away, since the integer codes carry no loading or error payload to hand over. That means business-loan keyboard screens lose the loading and error feedback they got from here. I should look at whether that feedback needs to come from somewhere else.

Edge cases: validationMessage and getLoanError are nullable, so I fall back to an empty string. model.errorMessage is passed as is, which assumes it is non-null; I should confirm that. Any code not listed is silently ignored. getLoanStatus now has no loading branch at all, so nothing happens on screen while it loads unless the view model posts a code I handle. isStaff stays a nullable Boolean. The note that newDigitalLoanUserInfo must be set before newInstance still applies, because the field is still initialised at construction.

Besides this fragment, the view model has to post exactly these codes and expose the three message fields. The finish fragment's `isSuccessful` parameter also has to exist. A test should post each code to each stream and check the screen that results: loading, finish with `isSuccessful` false, status screen, or an error dialog with the matching message, including the empty-string fallback. It should also check that unknown codes do nothing.